Saving original images twice in a row loses one of them. If I tap "save original image" on one post and then on a second post before the first picture has finished downloading, only the second image ends up in Pictures. Every save I start should produce its own file, even when the downloads overlap, so quick successive saves are not silently dropped.

Right now GlobalVariable keeps a single static `downloadImage_target`, and every call to `downloadImage` loads into that same Target. The reason it is static is that Picasso holds targets only weakly. The catch is that Picasso cancels an earlier pending request when a new one is aimed at the same target. So a second save that starts before the first bitmap arrives cancels the first, and only one file is written. The UUID file names already keep finished saves from overwriting each other, so the loss happens at the request level. Reusing one target and queueing URLs would serialize downloads and add needless state. The simpler fix is to create a fresh target per download.

Each target still needs a strong reference, so I'll hold them in a static set and turn the anonymous Target into a small `DownloadImageTarget` class. Each instance removes itself from the set in both onBitmapLoaded and onBitmapFailed, so the set does not grow without bound. The snackbar handling stays "latest wins" through `currentSnackBar`. For the test, I'll build two ZoomFeedPhotoActivity instances from two fetched Yandere posts and click the save button on each back to back, so the second request starts before the first completes. Then I'll wait until the public Pictures directory lists exactly two files.